The points-detail endpoint (my_points) hands back raw JSON. So the "my points" history screen cannot page through typed records showing each entry's type, time and points. The list should come back as typed detail records, so the screen can bind them directly and load more pages.

Right now getIntegralDetailList in ApiService returns Result<PageEntity<JsonElement>>. Every caller would have to pick fields out of untyped JSON itself. I want a paged list screen whose view model feeds a generic page helper, PageDataDispose<IntegralDetails>, from userRepository.getIntegralDetailList(page). A data-bound item also needs the real model to bind against. The simplest fix is to change the generic parameter to IntegralDetails and let Gson deserialize each record. Mapping JsonElement by hand in the repository would duplicate what Gson already does. IntegralDetails lives in app.vip.model, so ApiService needs that import.

The UserRepository wrapper probably declares the old JsonElement type, so its signature still needs a look and a matching update. Any existing caller that reads the JsonElement also needs checking. The model's field names have to match the server's keys, or the fields come back null without any error. A test should deserialize a sample my_points page into PageEntity<IntegralDetails> and check that the fields and paging data survive.